When the app is run under Robolectric through AppStart, ProcessLifecycleOwner is never started, so AppOpenManager, which follows its state, behaves differently than it does on a device. The run should match a real device's process start: the app's startup work should be in place before the launcher activity opens, so the screens printed reflect the real flow.

AppStart currently takes the application Robolectric builds from the manifest and sets up only the MediaStoreProvider under the "media" authority. It then registers the Screens callbacks and launches the manifest's launcher activity. A device creates the manifest's androidx startup provider when the process starts. Robolectric creates it only on first use, so the initializers it runs, ProcessLifecycleOwner among them, are probably never triggered here. AppOpenManager follows ProcessLifecycleOwner's state, so under this host it probably never sees the app come to the foreground.

I want to set up InitializationProvider explicitly with Robolectric.setupContentProvider, the same way MediaStoreProvider is already set up. Its authority is the package name plus ".androidx-startup", and I take the package name from the application. It has to run before the activity callbacks are registered and the launch intent is resolved. That way ProcessLifecycleOwner is already observing activities when the splash starts. I would rather not touch lifecycle internals directly, because that would drift from what a device does. A short comment should explain why the provider is set up by hand, and the class Javadoc should mention it. When I run it, AppOpenManager should react to the app coming to the foreground as it does on a device.